The event reservation flow still calls the server action meant to report which elements are available, but the reservation screens now need the element data for one reservation event. That data covers sections, capacity and occupied places, and the guest picker and per-element guest counts are built on it. The action configuration has to name the new server action so the screens can request the right data.

EventAction is a plain holder of action names. Its constructor takes them in a fixed order and copies each into a public field. One of them, actionGetElementsAvailability, names an availability lookup. The reworked reservation flow instead needs the elements of a specific reservation event. The other files show this: the element dialog reads capacity and occupiedCapacity per element, and EventMember turns into reservation guests. So I am renaming that slot to actionGetElementReservationEvent, in the field, the constructor parameter and the assignment. Its position stays between actionGetPayParams and actionHoldElement, so positional callers keep working.

I am renaming the slot rather than adding another field because nothing should keep calling the old availability action. Keeping both would leave a stale, misleading entry in the configuration. Every reference to the old field probably needs updating, including wherever the constructor is called with config values and the repository that sends the request. Those call sites still need a look. A test should check that the value passed in the eleventh position comes back from actionGetElementReservationEvent, and that its neighbours stay unchanged.